The coroutine state-holder classes in app.core, such as AuthContinuation3 for RestoreStore.commitRestore, extend a project-local ContinuationBase rather than the Kotlin runtime's own continuation base. They should use the standard runtime base class so that suspension and resumption follow the runtime's behaviour.

Today AuthContinuation3 extends app.core.ContinuationBase. It stores commitRestore's locals (source, request, store and others) in fields. Its invokeSuspend saves the incoming result, sets the sign bit so the call is treated as a resume, and re-enters commitRestore with this frame. That contract comes from the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, which already has a constructor taking the outer Continuation and an abstract invokeSuspend. Keeping a parallel local base probably just duplicates it and risks drifting from the runtime, for example in resumeWith or intercepted handling.

The plan is to change the superclass to ContinuationImpl, import it, and leave the fields and invokeSuspend body as they are. I will also update the override comment. Every sibling continuation class in app.core needs the same switch: CompositeContinuation, DecodeContinuation, UserSessionContinuation and the rest. Once none of them use ContinuationBase, I still need to check whether it can be deleted. The checked JSONException on invokeSuspend needs checking against the parent's signature. A test should suspend commitRestore and resume it, then confirm the stored locals and the label survive.